The home-screen ad carousel stops auto-scrolling after the user navigates away and comes back. The cached view is reattached, but the pager stays on one slide. On resume, a finished or non-video banner also gets its video cover and spinner shown again and playback restarted. The first auto-scroll tick also re-shows the current slide instead of advancing. The carousel should resume rotating when no video is playing, and only a video that is actually playing should be restored on resume.

When onCreateView finds a cached rootView, it only detaches the view from its old parent. The scroll callbacks were removed in onDestroyView, so nothing reschedules autoScrollTask and the carousel freezes. The fix is to post autoScrollTask again with the same 3000 ms delay in that reuse branch. This happens only when canAutoScroll is true, so a playing video isn't paged away from. I am restarting it there rather than in onResume because onResume also fires without the view being destroyed. Posting again there would probably stack a second runnable and double the scroll speed. Next, onResume currently shows videoCover and videoProgress and calls videoView.start() whenever videoView is non-null. I am gating that on !canAutoScroll, so only the "video is playing" state restores the cover and spinner.

There is also an off-by-one in autoScrollTask. It uses currentPosition++ inside setCurrentItem, so the first tick shows the slide already on screen. Switching to a pre-increment makes every tick advance. The Javadoc example needs correcting too: with 3 items and currentPosition 4, it now shows item 2 and leaves 5. A test should check that each tick moves the pager by exactly one. It should check that returning to the fragment resumes rotation once and not twice. It should check that a playing video suppresses the restart while a non-video state doesn't trigger videoView.start().